The city list adapter has a public helper that only works out the first letter of a given row, and it is used only inside the adapter's own row drawing. We want that extra public surface gone, with the letter group headers showing exactly as they do today.

In getView the adapter decides whether a row starts a new letter group. It calls getSectionForPosition(position), which looks up list.get(position) and returns firstChar of it. It then compares the row's position with getPositionForSection of that value. But getView already holds that same City in the local city variable. So the detour re-reads the list for no gain and keeps a public method alive only for this one check. Passing firstChar(city) straight to getPositionForSection gives the same value, and the header logic does not change. The title shows with city.getLetter() only when the row is the first one for its letter.

Before I delete getSectionForPosition, I still need to check whether any subclass or other class calls it. If one does, that caller has to use firstChar or getPositionForSection instead. A test should pin down that group_title is visible only on the first row of each letter group and hidden on the rows after it.